The secure-storage tests and the helper they drive refer to the storage configuration type and the migration state type only by short, unclear names in a package that says nothing about their purpose. Anyone reading a test such as the migration-failure case has to chase down what those classes are before the test makes sense. I want both types to carry descriptive names in the biometric package, next to the callback type they already work with, and every caller updated to match. Behaviour must stay exactly the same. Only the names should change, so the existing tests keep checking what they check today.

Today the tests in SecureStorageTest build their configuration with `new t1.g_2(name, prefix, flag)`. The first argument names the shared preferences ("vault", "data", "data2", "data3", "old"), the second is the key prefix "p_", and the third is a boolean. The last test shows what the boolean does: with `false` the preferences in "data3" survive an error, and with `true` they are emptied. Migration uses `new t1.b_2(storage, markers, dataPrefs, backupPrefs, callback)`. BstPluginHelper then receives it, and its mode-10 branch casts `fourth` back to `t1.b_2`. The names `g_2` and `b_2` say nothing. The code around them, such as BiometricCallback, SecureStorage and StorageCipherFactory, already has readable names, so these two stand out.

The need is readability, not behaviour. I will call them `biometric.StorageOptions` and `biometric.MigrationState`. They belong with `biometric.BiometricCallback`, which BstPluginHelper already implements, and those names match what the objects hold. I am choosing a real rename across the project over adding a type alias or a thin wrapper class. A wrapper would leave two names for the same thing. It would also force every cast, such as `fourth as t1.b_2`, to pick one of them. An alias does not help the Java tests, which name the type directly. The same renaming pass covers other unclear names that BstPluginHelper's constructors use, such as the datastore, serialization, messaging and text-editing types. It also covers the platform-view and accessibility classes used in ChannelHandlerTest, so the whole helper reads consistently.

Constructor signatures stay as they are. StorageOptions still takes a string, a string and a boolean, and MigrationState still takes its five arguments in the same order. Member access does not change either. BstPluginHelper keeps calling `options.b()` for the preferences name, and I am not renaming members in this pass. Keeping that scope narrow means no behaviour can shift by accident, and the work stays a mechanical rename.

The main edge case is a missed reference. Kotlin and Java callers both use these types. ChannelHandlerTest constructs the options in Kotlin. SecureStorageTest uses fully qualified names in Java, so no import lines change there. Any leftover `t1.g_2` or `t1.b_2` fails to compile, which is a helpful safety net. Anything that reaches these classes by reflection or by string name would not fail to compile, so I still need to search for that. The `biometric` package already exists, so I need to check that the new class names do not clash with anything already in it.

Beyond this test file, other places must change too. The class definitions themselves move, BstPluginHelper's `(Context, Cipher?, options)` constructor and its mode-10 cast change, and ChannelHandlerTest's options construction follows. Whatever SecureStorage and StorageCipherFactory declare for their options parameter probably also references the old name and will need updating.

As for tests, no new assertion is needed, because the point is that nothing observable moves. The existing checks should keep pinning the behaviour under the new names. The sealed payload length stays `12 + 5 + 16`, and the vault preferences hold exactly one entry after the first encryption. A migration step re-encrypts "p_a" into the data preferences. A failed migration keeps the backup and reaches the callback, with `storageCipher` left null. The reset flag decides whether an error clears "data3". If all of these still hold under the new names, the rename is correct.